The compose-state fields and callbacks across the user screens are typed as the opaque `m0.u0_2`, and composer parameters as `m0.l`. Nobody can tell these are mutable states and composers. They should be declared as the real Compose types so the code is readable and type-checkable against the public API.

`LaunchPairTask` holds a keyboard controller, a `ChangePasswordViewModel`, and two state holders, `firstState` and `secondState`. Both state holders are typed `m0.u0_2`, a name that says nothing about what they are. Elsewhere the same type is cast to and then has `setValue` or `getValue` called on it, so it behaves as Compose's `MutableState`. Likewise `m0.l` is used where a composer is passed into composable lambdas. I want `LaunchPairTask` to take `androidx.compose.runtime.MutableState` for both fields and both constructor parameters. Its body and the other parameters stay as they are.

Retyping only this class would break its call sites and leave the other classes inconsistent. So the same substitution has to go through every holder of these states: `LaunchCoroutineAction`, `ValueSetterFunction`, the `setValue`/`getValue` casts in `EventHandler`, `InputHandler`, `StringCallbackLambda` and `SupplierDispatcher`, and the Kotlin content lambdas, which also get `Composer` in place of `m0.l`. I'm not adding a wrapper or alias because that would just add another opaque name. Other odd names such as `K.N_2` and `I.y0_2` stay as they are for now. A compile check across all call sites is the real test. The `setValue` calls in `EventHandler` and `InputHandler` should still store the digit-only or cleaned text.